The share bean gets its mini-program app id from a cart-module environment helper. The share library shouldn't rely on that module. ShareParams should read the WeChat app id from the app's own setup, so every module that builds a share gets the same id.

Right now ShareParams sets shareAppId in its initializer from AppEnvironment.AccountHelper.getInstance().getAppId(). That ties the share bean to app.cart.api.common.env. The id is read each time a ShareParams is constructed, and the comment says so. The account helper in app.seller.module.api.account is also being moved to read from AppInitializer through AppContextHolder.application, so the app id should come from the same source. I read it as (AppContextHolder.application as AppInitializer).getWxAppId() at construction time. It stays a per-instance read and is not cached in a companion. That keeps the "current at construction" behaviour the comment describes.

The edge case is the cast. If the Application does not implement AppInitializer, building ShareParams throws. Tests or other hosts probably need an application stub that implements it. Any remaining callers of the old AppEnvironment helper still need checking. A test should pin down that shareAppId equals getWxAppId() from the installed application.